When SAML authentication throws an exception in the filter, the failure is only logged and the user gets no meaningful HTTP error. The browser should receive a server error response instead. Also, the debug log that claims to print the SAML request XML actually prints the response XML.

Right now the catch block around authentication logs the exception through s_logger and ExceptionUtil.getDetails, then returns false. Nothing is written to the response, so what the caller sees depends on code outside this method, and probably it is an empty or confusing page. I want the catch to call sendError with SC_INTERNAL_SERVER_ERROR and the existing SSO_FAILED message before returning false. sendError can itself throw, for example when the response is already committed, so I wrap it in its own try/catch and log that failure too. That way the original return path and the false result stay the same.

Separately, in the error-reporting branch, the "SAML Request XML" line calls getLastResponseXML, which duplicates the next line. It should call getLastRequestXML. A test should force authentication to throw and check that a 500 with SSO_FAILED is sent. It should also check that a failing sendError is logged and not propagated.